When a zip entry has a bad signature, or a UTF-8 length count wraps past Int, the error raised reads like a generic failure. It should clearly say what went wrong, either a bad zip signature or a UTF-8 length overflow, so that people reading the error can tell the causes apart.

Right now the zip readers check the signature they read with readIntLe. The local file header expects 67324752 and the central directory record expects 33639248. On a mismatch they call ExceptionThrowers.failConcat with a "bad zip: expected … but was …" message built from toHexString, and then return null. The UTF-8 length routine checks whether count < length, which means the Int sum wrapped. In that case it calls ExceptionThrowers.failOverflow with count + 4294967296L and returns 0. These helper names are generic and do not say which exception is raised or why. I'm routing these sites to more specific throwers in ExceptionThrowers: throwIOExceptionWith3 for the zip signatures, which probably raises an IOException, and throwUtf8LengthError for the wrapped count.

The message arguments, the comparisons and the fallback returns stay exactly as they are. The helpers still need a look to confirm they exist and take these parameter shapes. I also need to check whether anything else still calls failConcat or failOverflow. Tests should cover three cases: a corrupt local header, a corrupt central directory record, and a UTF-8 overflow. Each should check that the expected exception type and message text come out.